MultiFactory is full of dead local variables. Several branches read a static field into a local that is never used: a playlist tag pattern, sort orders, an empty track-group list, span bundle keys, a lazy executor, a shared lock object, extractor default order arrays. The file also carries the imports for these, plus stray blank lines. This makes the per-kind dispatch harder to read and suggests dependencies that the code does not really have. I want the file cleaned up so that each branch contains only what it uses. Behaviour, return values and exceptions must stay exactly as they are.

MultiFactory dispatches on a kind field across several interface methods: apply, the executor lookup, the code lookup, the bundle-to-object methods and loadExtractorConstructor. Many branches start by assigning a static constant to a local and then never reading it. Examples are PlaylistParser.TAG_PATTERN in kind 1 of apply, CueMerger.ORDER in kinds 7 and 8, TimedEntries.ORDER in kind 12, SharedState.LOCK in both arms of the code branch, and ExtractorDefaults.ORDER twice in loadExtractorConstructor. Others of the same sort are the score and track-group keys, SpanBundler.KEY_START, TrackGroupList.EMPTY and ExecutorsRegistrar.a. None of these values is returned or passed anywhere, so the locals are noise.

The main question is whether deleting them can change behaviour. Reading a static field can force its class to initialize, so in principle a static initializer somewhere could have a side effect that these reads trigger. I think that is unlikely for constants like patterns, keys and orders. Still, I should look at SharedState, ExecutorsRegistrar and CueMerger to check that their class setup does nothing observable. Where a key is still used through the same class a few lines later, as with ThumbScore.KEY_RATED, TrackGroupInfo.KEY_GROUP and Score.KEY_TYPE, the class is loaded anyway. In case 4 of the executor switch, the local for ExecutorsRegistrar.a sits next to the c and b fields, which are still read in cases 2 and 3. Removing it lets the case drop its braces and return DirectExecutor.INSTANCE directly.

Some of these locals are compile-time constant Strings or final arrays. With a compile-time String constant, the compiler may inline the value and the class may not even be touched at runtime, which makes removal even less risky. I am not going to keep anything as a "class touch" without evidence that something depends on it. That would just keep the confusion in place.

Once the locals are gone, several imports lose their only use. Those are Comparison, Sorter, LazyValue, CueMerger, ExtractorDefaults, PlaylistParser, SharedState, TimedEntries and java.util.regex.Pattern, and all of them should go. I have to be careful with TrackGroupList. Its EMPTY reference disappears, but the import may still be needed elsewhere in the file, so I keep it unless the compiler says otherwise. The same goes for SpanBundler, whose other keys are probably still used in the span encoding loop, and for PercentScore, StarScore and ThumbScore, which are still constructed or referenced. I also want to remove the doubled blank line before apply and the trailing blank line at the end of the class. Other files in the project may have matching cleanups, but this file should compile by itself once its imports match what it uses.

The branches keep their structure. The code method still assigns 403 for kind 4 and -1 otherwise. The extractor loader still returns null when the FLAC library is unavailable and still loads the MIDI extractor's no-argument constructor for any other kind. The explanatory comments stay, because they describe the real logic, not the dead locals.

For tests I would pin the observable outputs per kind, so that any accidental edit to the logic shows up. The cases are: apply on a PlaylistEntry giving a single-element list of its value, GroupEntry yielding its group, and TimedEntry yielding timeUs or payload. Kind 12 must map Long.MIN_VALUE + 1 to 0 and pass other times through, negatives included. The executor lookup for case 4 must return DirectExecutor.INSTANCE, and the code lookup must give 403 for kind 4 and -1 for others. Star score decoding must default maxStars to 5 and treat -1 stars as unrated, and thumb decoding must read thumbs-up only when rated is true.